The timesheet approval-status checkpoint reports its validation failures using bare numeric error codes such as 406024 and 406026, written inline at each place an error is raised. A reader cannot tell what a number means without looking it up, and it is easy to pass the wrong code or let the same code drift across files. The checkpoint should refer to these errors through the project's shared, named timesheet error-code constants instead. The codes that callers and clients receive must stay exactly the same, and no validation behaviour should change.

This checkpoint validates status transitions for summary timesheets and raises errors with literal integers. The approval-notes check raises 406013 when notes are sent on a Submitted record. The transition block raises 406028 when there is no prior status and the new one is not Submitted. It raises 406008 when a timesheet that is already submitted or approved is resubmitted. It uses 406024, 406025, 406026 and 406027 across the approve and reject branches. The parent lookup raises 406005 when no summary timesheet matches the ID and week-of date. Every one of these is a magic number, and 406024 and 406026 each appear many times.

The project probably already keeps named timesheet codes in an ErrorCodes class under com.ibm.rpm.timesheet.constants. So the cleanest fix is to import that class and refer to its constants. I will not define local static finals in this checkpoint, because that would create a second source of truth next to the shared one. I also will not add a comment beside each literal, because a comment does not stop anyone from typing the wrong number. The mapping I intend is: APPROVAL_NOTES_READ_ONLY for 406013, SUMMARY_TIMESHEET_IS_NOT_SUBMITTED_YET for 406028, and CANNOT_MODIFY_TIMESHEET for 406008. CANNOT_APPROVE_REJECT_TIMESHEET replaces 406024, PROJECT_MANAGER_CANNOT_APPROVE_REJECT_TIMESHEET replaces 406025, and RESOURCE_MANAGER_CANNOT_APPROVE_REJECT_TIMESHEET replaces 406026. PROJECT_MANAGER_NEEDS_TO_APPROVE_FIRST replaces 406027, and NO_SUMMARY_TIMESHEET_FOR_ID_AND_WEEKOF replaces 406005.

The main risk is choosing a constant whose name sounds right but whose value is different. Some of the branches read oddly against the names. For example, 406025, the "project manager cannot" code, is raised when the caller type is RM and tries to approve or reject as PM. So I have to check the numeric value of each constant in ErrorCodes. Matching names to the surrounding logic is not enough. If any of these constants is missing or has a different value, the shared class needs attention first. Fixing the numbers here silently would be the wrong place. I also need to confirm the constants are int-compatible with both the RPMException constructor and createException, so that overload resolution stays the same.

The control flow stays the same. Every condition, every `successful = false`, and the variable arguments passed to RPMException (the class name, "approvalNotes" or "parent", the ID, and the weekOf string) stay as they are. Only the first argument changes, from a literal to a constant. One comment in the approved-by-RM branch still says the case "fails with 406024". I will leave that text alone, since it describes behaviour that does not change. I may later reword it to use the constant name.

Nothing else in this file needs to change beyond the new import. Other checkpoints in the timesheet area probably use the same literals. Moving them over would be a natural follow-up, but it is not part of this task.

Tests should pin the numeric code for each transition so that the refactor is shown to preserve behaviour. Those transitions are a missing prior status with a non-submitted target, resubmitting an approved sheet, a PM approving a non-submitted sheet, an RM acting where only a PM may act, and a PM acting where only an RM may act. Tests should also cover a PM/RM approving by RM before the PM has approved, and rejecting an already rejected sheet. They should also cover approval notes on a Submitted record and a missing parent for an ID and week-of date. The assertions should compare against the raw integers, not the constants. Otherwise a wrong constant value would pass unnoticed.